On the bookmarks screen, and the same way on HomePage, status_list and status_view, the frame's match routines reject valid calls. Event dispatch through selectors 14 and 15 fails because matching wants the screen instance as the first argument. It then wants the component and strings in the wrong positions. Exception handling through selector 13 rejects any Throwable. So component events like button clicks never reach their handlers, and runtime errors never produce the error dialog. Matching should accept exactly the argument shapes these entry points are actually called with.

Today match1 for selector 13 accepts only a bookmarks instance, although the entry point it guards exists to process an exception. A Throwable passed in gets -786431. For selector 14, match4 checks bookmarks, Component, String, String in turn. Selector 15 checks bookmarks, Component, String and lets the fourth argument through. The method's own doc comment admits these tests assume a different argument layout than apply4's casts, so the checks are shifted one slot and typed as the screen class.

The cause is that matching and apply disagree. I want to fix the match side, not loosen it to accept anything. That keeps early rejection with a position-specific code while making it agree with what apply4 really casts. Selector 13 should test Throwable. Selector 14 should test Component, String, String and Object[], matching calls such as dispatchEvent(component, "Button4", "Click", args). Selector 15 should test Component and String, then store the third and fourth arguments unchecked. This fits dispatchGenericEvent(component, "Click", Boolean.TRUE, args), where the third is a Boolean. A bad fourth argument to 15 is then probably caught by the cast in apply4. Earlier accepted values still sit in the context on rejection, as now. The return codes per position stay the same, and the doc comment must be rewritten to say the checks follow apply4.

The same fix is needed in the sibling frames for HomePage, status_list and status_view. Tests should do three things. They should call the dispatchGenericEvent and dispatchEvent entry points with a real component and an Object[] argument, and assert the handler runs. They should pass a YailRuntimeError to the process-exception entry point. They should check that an alert dialog appears with the error's title.